The WhatsApp invite share picks its text (naira or the other text) from a currency symbol stored on the activity. That field can be missing or stale. The choice should follow the logged-in user's current currency, and a missing symbol should not stop the share.

Right now the listener waits for activity.inviteInfo. It then calls activity.currencySymbol.equals("\u20a6") to choose between string 2131886999 and 2131887000, and appends the turntable link with the invite code. This leans on a copy of the symbol held by the activity. If that field was never filled, or the user's currency changed after the screen opened, the wrong text goes out. A null field would throw before anything is shared. The user manager already holds the live value, so I read UserManager.getInstance().getCurrencySymbol() at click time.

I also turn the comparison around to "\u20a6".equals(...). A null symbol then falls to the non-naira text instead of crashing. The activity's currencySymbol may then have no other readers; that needs a look. A test should check three cases: a naira user gets the first string, another currency gets the second, and a null symbol still shares with the second string.